In CustomPinActivity, the reset-confirmation dialog's window background is set with the raw hex literal 0X00000000. A reader has to decode that literal, or trust the nearby comment, to see that it means fully transparent. The code should state this intent directly and read like the rest of the cleanup done alongside it, with no change in behaviour.

In CustomPinActivity the temporary dialog gets its window background from a ColorDrawable built from 0X00000000. The comment above explains that alpha 0 makes the window background fully transparent, so only the dialog's own layout is drawn. The literal is correct, but it is opaque. The uppercase X is also unusual, and it is easy to misread or to break by accident when editing. I'll pass Color.TRANSPARENT instead, which is the same int value (0), so the drawable and the rendering stay identical. That needs an import of android.graphics.Color next to the other graphics imports.

A local named constant would also work, but it would duplicate what the framework already provides. This fits the same tidy-up happening in other files: redundant casts, boxing and string concatenation are removed there. Nothing else about the dialog changes. It is still not cancelable on outside touch, and the click listener is unchanged. There is no behaviour to test beyond checking that the dialog still shows with a transparent window background.